The shared base class for the SDK's Robolectric tests only helps with signing in and reading dialog fragments. Upcoming tests cover the float panel's tabs and user centre, the library widgets, and the pay page's result and close branches. Each of them would have to copy the same glue: open the float panel from the floating ball, read a plain AlertDialog, find the system WebView inside the X5 wrapper, and send the game activity away and bring it back. The base class should provide these so the tests stay short and behave the same way.

Today SdkTestCase builds the game activity with Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity, so the controller is dropped. A test that wants to pause and resume the game, for example to check how the floating ball or a pending order acts when the player leaves and returns, has no handle to drive the lifecycle. I'll keep the controller in a protected field and set `game` from it, so existing tests that only use `game` keep working.

PayTest has its own static systemWebView walker, which descends the view tree to find the android.webkit.WebView that the X5 wrapper holds. The user centre and pay log pages load through the same wrapper, so the walker belongs in the base class as a static webView(View). I'll write it with one loop whose guard checks for a ViewGroup and the child count. It returns null if it finds nothing, so a caller's assertion fails clearly. PayTest then drops its copy and calls webView. This needs the WebView import here.

Opening the panel takes several steps: enterGame, then sdk.showFloatingView(game), then a tap on the ball. The ball is the first child of the first child of FloatView.getInstance(game), so I walk getChildAt(0) twice and performClick. Then idle and return fragmentView(game), since the panel is a dialog fragment. This nesting depends on FloatView's layout, so if the layout changes, the helper has to change too. At least that happens in one place. openPanel signs in on its own, so the panel and user centre tests can't call enterGame again before it.

Some prompts, such as confirmations, are plain AlertDialogs and not fragments, so fragmentView won't find them. dialogView() reads ShadowDialog.getLatestDialog() and its decor view. It will throw if no dialog has been shown, which is fine in a test. The tests that use these helpers should check that the panel's home tab fills in (for example the 猪猪币 balance text), that the pay URL carries the expected query parameters, and that each callback's result and close flags either leave the page up or close it.